Replies on a topic page can't carry pictures. The page's 图片 button should let the user pick a picture, send it along with the reply, and then show it under that reply in the topic list. Tapping the picture should open the topic image viewer. Today a reply row shows only its author, text and praise count, so any pictures attached to a reply never appear. The topic page should show a reply's pictures the same way it shows its text.

In the topic list's adapter, the reply row sets up a few things. The name opens the author, and the content text is filled from reply.getContent(). The praise text shows the count and whether the user already praised it. Nothing reads reply.getImg_data(). So even once the editor starts sending a picture with the reply, the row has nowhere to put it. The row layout needs a container for pictures, R.id.llReplyImages. Filling that container is the missing piece on the display side.

I will reuse ImageLoader.showThumbnails rather than inflate image views by hand in the adapter. I expect it to handle the empty case, leaving the container hidden when a reply has no pictures. It should only show the container, with one child per picture, when there are some. I still need to check that it does this. It takes a factory from index to click listener. Each thumbnail then opens TopicImageViewerActivity with the reply's whole image list, starting at the tapped index, with the trailing flag set to true. Passing the full list means the viewer can page through all of a reply's pictures, not just the one tapped. Because rows are rebound, the helper must clear old children before adding new ones. Otherwise a recycled row could show stale thumbnails.

Other parts of the work belong elsewhere. The editor picks a picture through AlbumActivity when inputType is 1, and it posts the reply as a form with the picture. The server side stores the file. The class comment should mention the pictures and the viewer. The test should send a reply with one picked picture and then check four things: the row's llReplyImages is visible, it has exactly one child, tapping that child starts TopicImageViewerActivity, and the server holds topicReply5004-0.jpg.